When a player renames a held name tag, the server applies whatever name the incoming packet carries. That name can hold characters the name tag screen never allows, such as the section sign, or be longer than the screen accepts. The server should keep only names the screen itself could produce: allowed characters only, and no more than 32 of them.

Right now `onMessage` takes the sending player and checks that the world for `message.dimension` exists and that the held item is an `ItemNameTag`. It then passes `message.name` straight to `func_151001_c`. Nothing on the server limits the characters or the length, so the tag ends up with exactly what the packet says. I'll run the name through `ChatAllowedCharacters.func_71565_a` first. Its name is unclear, but it is the filter that strips disallowed characters. The filtered string is what gets applied.

For length, I'd rather reject than truncate. A name over 32 characters can't come from the screen, and cutting it would invent a name nobody typed. So when the filtered name is longer than 32, the tag is left as it was. The check uses `<= 32` on the filtered string, so stripped characters don't count toward the limit. A test should pin both cases down. Sending "§cRex" should leave "cRex" on the tag. A 35-character name sent afterwards should leave "cRex" unchanged.